Adaptive track selection only works for exactly two track groups. When a selection covers a single group, creating the bitrate checkpoints fails because the code reads a second definition that isn't there. When it covers three or more groups, every group after the second is silently ignored, so it gets no checkpoints and its bitrate never counts towards the shared totals. Checkpoints should be built for however many groups are passed in, with totals that reflect all of them, so setups with one, or with more than two, adaptive groups behave correctly.

Today `createTrackGroups` hard-codes the group count as two everywhere. Its loops run to a literal 2, and so do the sizes of `allSortedBitrates`, `nextIndexToF` and `allocationCheckpoints`. `distributeBitrates` likewise sums only the first two entries of `bitrates` before recording (total, own) checkpoints for each non-null builder. The doc comments state the requirement outright: defs needs at least two entries. A one-element array therefore throws on `defs[1]`. With a longer array, the third and later groups never get a builder, a sorted bitrate array or a checkpoint, and they contribute nothing to the total.

The cause is just that fixed bound, so I want every group loop and array size to follow `defs.length`. In `distributeBitrates`, the sum should cover the whole `bitrates` array, because it has the same length as the list of builders. I could have added a guard that rejects anything but two groups, but that only turns a crash into a clearer crash. The algorithm itself isn't tied to two: it picks the next group to step forward using log-bitrate fractions, and that generalises directly. The `listValues(2)` argument on the multimap builder is a different kind of number. It is probably a per-key capacity hint rather than a group count, so I'll leave it, but I should check it doesn't cap how many groups can share a key.

Edge cases. An empty `defs` means no loops run, the builder list is empty and the total is zero, so the result should be an empty list. Null definitions already get a null builder and an empty sorted bitrate array, so they start at checkpoint 0. Looping over more groups doesn't change that. A group with exactly one track also gets a null builder. Its lowest bitrate still seeds `allocationCheckpoints`, but I need to make sure the step-up loop in the middle of the method never picks it. That loop only considers groups with `length > 1`, and I have to confirm it doesn't assume two groups anywhere. It indexes by `groupIndex3` and `nextIndexToF`, which are now sized correctly. The final doubling only applies to non-null builders, and it now covers every group.

Beyond the loops, the two comments have to drop the "at least two entries" wording. Callers that currently pad or truncate to two definitions should probably be reviewed, since they may now pass their real group count. Any tests that relied on extra groups being ignored will change their expectations.

A test should pin down several cases. With a single group that has several tracks, creation no longer throws and yields checkpoints whose total equals its own bitrate. With three groups that all have several tracks, each group gets a non-empty list, and every checkpoint's total is the sum across all three. With a mix of null, single-track and multi-track groups, only the multi-track ones have checkpoints and the others add just their starting bitrate. Finally, the two-group case should still produce the same checkpoints as it does today.